Across the UI code, gravity is passed as bare integers: 17 on dialogs, text views and layouts, and 81 on a popup placement. Readers must recall what those numbers mean, and some call sites carry comments explaining them. The code should state its intent readably, with layout behaviour unchanged.

In this fragment, both productDialog (an ExitDialog) and confirmDialog (a TipDialog) are centred with setGravity(17). The value 17 is what Gravity.CENTER stands for, so the behaviour is right, but a reader cannot tell that from the line. The same literal appears in the sibling MallProductFragment2 and MallProductFragment4, in DotIndicator, ListPopup, MessageListActivity, RoomListFragment, SessionListFragment and PromoDialogFragment, in ChatMessageAdapter, and in PrivateChatActivity. That last file also passes 81 to showAtLocation, which is the combined value of Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL. I'll replace each literal with the matching named constant and import android.view.Gravity where it's needed.

I'm choosing the framework constants rather than a project-local CENTER field. They are the same values the system already uses, so no new symbol is needed.

Nothing changes at runtime because the values are identical. The risk is only at compile time: a missing import. ChatMessageAdapter probably needs a check that it already imports Gravity. No new test is needed beyond a successful build. Afterwards, the "17 is Gravity.CENTER" comments are redundant and worth a look.